On the stop routes list screen, the week-days selector and the floor/dock selectors stop working after the fragment's view is recreated, for example when returning from the back stack. The new spinners never get their listeners or initial state because the fragment still holds the old widgets. The screen can also fail on stops whose nearby-stop floor value is not a plain integer. Both selectors should work on every view instance, and bad floor values should be skipped rather than breaking the list.

Right now setWeekDaysSpinner and setFloorDockSpinners each guard their setup with a null check on a field: m_pWeekDaysSpinner and m_pFloorDockLayout. Those fields live as long as the fragment, but the view can be destroyed and rebuilt several times in that span. After a rebuild the fields still point at the detached widgets, so the guard skips setup. The new spinner never gets its selection callback, and the new floor/dock row is never hidden or wired. I want the guard to fire once per view, not once per fragment. Comparing the stored field with view.findViewById for the same id does that: same view, same widget, skip; new view, different widget, set it up again. I could clear the fields in onDestroyView instead. That spreads the logic across lifecycle methods, and it is probably worth checking whether the base class already does something like that. The docs comments need to say "per view" instead of "per fragment."

Separately, when floors are collected, Integer.parseInt(route.getNearByStopFloor()) can throw NumberFormatException on a non-numeric or empty floor. Only JSONException is caught there, so that exception escapes. Catching it in the same multi-catch skips that route's floor and keeps the loop going. A test should recreate the view and check that a day change still triggers a query. It should also feed a non-numeric floor and check that the list still fills.